When a user taps the redirect element, or the button wired to close, on a full-screen ad, whether the ad closes is decided by the ad's "start muted" setting. That setting only concerns sound, so ads close or stay open for the wrong reason. The server config already carries a `closeOnRedirect` setting for this. Redirect and close behaviour should follow it, and the stale sound field should go.

Today `ViewConfig` copies `startMuted` from both `CustomLayoutAdData` and `AdData`. It then passes that value to `playerController.closeAd(...)` in two places: the click listener on the close-style view and the `REDIRECT` case of the tap handling. So the choice of whether redirecting closes the ad rides on a flag that means something else entirely. A creative that starts muted but wants to stay open after a redirect, or the reverse, does the wrong thing. The layout JSON the new full-screen test builds already sets `'closeOnRedirect':true` inside the button placement, so the field exists in the config. I'm dropping `startMuted` from `AdData`, which means anything still reading it has to move. Probably sound now comes through the controller's sound setting instead.

I'll rename the `ViewConfig` field to `closeOnRedirect`, keep it `@NonNull Boolean`, and fill it from `closeOnRedirect` on both data classes in the two constructors. I could have kept `startMuted` and added a second field. But nothing else in this class reads `startMuted`, and keeping a dead, misleading field invites the same mix-up again. I still need to check that `CustomLayoutAdData` actually has `closeOnRedirect`, and that `AdData` gains it. A test should tap the redirect element with `closeOnRedirect` true and check that the ad closes. With it false, the ad should stay open whatever the sound state is.